Several Robolectric tests for the settings screens (About, Notifications, the legal texts, and others) each repeat the same dozen lines: start HomeActivity, select the account tab, lay out a settings list, find a row by its title, tap it, idle the looper, and dig the opened fragment out of the account holder's child fragment manager. The duplication makes the tests noisy and fragile. Each test should open its screen in one line, so that the test body reads as what is being checked.

Right now theAboutRowOpensThePagesAndTheBackArrowLeaves builds HomeActivity and sets bottomNavigationView to account_screen. It measures and lays out contentList at 1000 by 5000 and finds the single TextView child whose text is "About us". It clicks that row, idles the main looper, then takes the single top-level fragment as the holder and its last child fragment as the AboutFragment. NotificationSettingsFragmentTest and LegalTextFragmentTest (on legalList) do the same, and MainSettingsFragmentTest has its own private openAccountTab. I'm pulling this into the shared support helpers: openAccountTab, rowTitles, and a reified openSettingsRow<T>(title, listId) that returns the opened fragment cast to T. listId defaults to profileList, so About and Notifications pass contentList.

The test still needs the holder for its back-arrow assertions. Rather than have the helper return a pair, I'll get it with fragment.requireParentFragment(). The helper's contract says the screen is opened on the account tab's holder, which is its parent. One behaviour changes: a missing title used to throw from single(). Now the helper finds the index in rowTitles and checks it, so a missing row fails with "no row …". A title that appears twice would now quietly pick the first match, which is acceptable for fixed settings titles. Once the code moves, the now-unused imports go, but Looper and shadowOf stay here because later steps still idle the looper. The existing assertions on the brand text and the pager stay as the real check, and they should pass unchanged.